The live-in-progress screen never shows the other participant's video. The remote video container is never set up, the fragment never joins the channel after configuring video, and a remote stream that does arrive is given a renderer that is not attached to any view. A user leaving the channel also tears down the remote view even when that user is not the one being shown. The screen should join, display the first remote stream, and only clear it when that user leaves.

Right now initUI is empty, so initRemoteViewLayout never runs and the remote container is probably never prepared. After initVideoModule the fragment stops, so it presumably never joins the channel. In setRemoteVideoView a SurfaceView is created and handed to setupRemoteVideo, but it is never added to mRemoteViewContainer, so nothing can appear on screen. The offline callback calls onRemoteUserLeft for any uid, which means an unrelated participant leaving clears the stream we are showing.

The fix is to call initRemoteViewLayout from initUI, call joinChannel right after initVideoModule, add the surface to mRemoteViewContainer before setupRemoteVideo, and only call onRemoteUserLeft when the departing uid equals mRemoteUid. There is also a race in onRemoteVideoStateChanged. It checks mRemoteUid == -1 on the engine's callback thread but assigns it later on the UI thread, so two decoding callbacks can both pass the check and both post a view setup. I keep only the DECODING state check outside and move the mRemoteUid check into the runOnUiThread block. All reads and writes then happen on one thread, and "first stream wins" holds. The uid comparison in the offline handler also runs on the UI thread, which keeps it consistent.

Things still to look at: whether onRemoteUserLeft clears the container's views and resets mRemoteUid to -1, since otherwise surfaces pile up across rejoins. Tests should check that a second decoding uid does not add a second surface, and that a non-displayed uid going offline leaves the current view in place.